The camera presenter is very hard to read and maintain. Its thumbnail download and several callbacks call the image-loading library through short, meaningless names such as b.b.a.j, a_10 and a_12, so nobody can tell what caching, priority or listener behaviour is set up. A few presenter callbacks and view calls also no longer match the names used by the listener and view interfaces they belong to. The presenter should use the image library's real, readable Glide API and the current interface names. Its behaviour must not change: the thumbnail is still fetched uncached at high priority, and errors are still logged.

The presenter builds a thumbnail URL from the destination path and file name, with arg=Thumbnail, and hands it to the image loader. Every step of that chain uses a name whose meaning is unclear: b.b.a.j.b(context).a(url).b(), then a_10 with a NONE value, a_12(true), a_7(l.HIGH), a_11 with a listener, and finally a(...) with a target. The listener overrides two methods that are both called a. They can only be told apart by their parameters. One takes an Exception and logs it. The other takes a Bitmap plus a memory-cache flag, processes the thumbnail and returns false. Nobody can review or safely edit code like that.

I want each call mapped to what it actually does in Glide. The chain becomes Glide.with(context).load(url).asBitmap(), which yields a BitmapTypeRequest<String>. Then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and priority(Priority.HIGH). The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, and the target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The two overloaded a methods are the risky spot. I have to match them by signature, not by order: the Exception variant is onException, and the Bitmap variant with isFromMemoryCache is onResourceReady. The bodies, the log messages and the false return values stay exactly as they are. The empty target callback also stays empty.

I could keep the short names and add comments, but that leaves the code fragile and still unreadable. Renaming to the library's own names is the only approach that lets the types line up with the documented API. The b.b.a.l import becomes com.bumptech.glide.Priority. The other types can be fully qualified inline, which keeps the import block small.

Two interface-driven renames come along with this work. The listener method onCancel(String) becomes onFailure(String). Its body is empty, so behaviour is unchanged as long as the interface declares that name. In the wide-dynamic-range branch, the view call becomes setFirmwareInfo(Switch2.fromString(response.getWdrEna())) to follow the view interface. That name reads oddly for a WDR switch value, so I still need to check that the view's implementation really updates the WDR control. Related files are moving the same way: CameraTabFragment now extends Fragment and uses onCreateView, startActivity and getResources, and the preference presenter now uses PreferenceType. I need to confirm that the view interface and the listener interface are updated consistently, or this file will not compile.

A test should confirm that a thumbnail request is still built with the disk and memory caches off and HIGH priority. A failed request should log the "onException[...]" message, and a successful one should reach the "onResourceReady[...]" path and return false. At minimum, the project should build against the Glide dependency, and the WDR and failure callbacks should still be dispatched.